On the edit pass holder screen, changing the country marks a blank phone number as invalid, although blank is accepted when the phone is typed. This can wrongly block the form. Also, when the save request throws an exception, the user sees no error message. Country changes should accept a blank phone, and exceptions should be reported and shown to the user.

In the country-change handler I compute `isPhoneNumberValid` from `currentState().phone` and `dialCode` after the country update, but with no blank exemption. Its own comment says this differs from `handlePhoneInput`. So a user who leaves the optional phone empty and picks a country gets an invalid phone state. That state goes into `EditPassHolderStateReducer` and then `updateFormValidity`, which can probably disable submission. The fix is to treat a blank phone as valid before calling `isValidPhoneNumber`, the same as phone input, and to update the comment to match. A test should cover a blank phone with a country change (valid) and a wrong number with a new dial code (invalid).

The request chain handles the error case, where it shows an alert with `message()` and then dismisses it after 5000 ms. It has no exception branch, so thrown failures are silent. I'm adding a `suspendOnException` branch that does three things. It reports the throwable through `errorHandler`. It shows the same `ERROR_SNACK_TITLE` alert, using `throwable.message.orEmpty()` because the message can be null. It dismisses the alert on the same delay. A test should check that a failing call reports the throwable and sets a `SnackState.Alert`.